Messages received over multicast are read back into whatever classes the bytes name, even though attributes are only meant to hold strings. Reading should accept string attributes only and reject anything else. Strings should also survive the round trip intact, including non-ASCII text and null values.

Today `fromBytes` wraps the buffer in a plain `ObjectInputStream` and hands it to `readExternal`. The attributes map is probably read with `readObject`, so any serializable class in a datagram is resolved and instantiated. Every peer on the group can send one. I can't validate after the fact, because by then the object already exists. So I'll set an `ObjectInputFilter` on the stream that allows `java.util.HashMap`, `Map$Entry` and `String` and rejects everything else with `!*`. A rejected class surfaces as an `InvalidClassException`. The test should pin down both sides: a string attribute such as "suffix" → "1099" reads back equal, and adding a `Date` attribute makes `fromBytes` throw `InvalidClassException`.

While I'm here, `writeString` writes `value.length()` and then `writeBytes`. That drops the high byte of each char, so non-Latin text is corrupted, and a null value fails when `length()` is called on it. I'll encode as UTF-8, write the byte count rather than the char count, and use -1 to mark null. `readString` then leaves the value null on a negative length.